The SIM network-reset screen no longer builds against the current base fragment and network manager. The helpers it uses for delayed, background and main-thread work, navigation back, view creation, current-network lookup and network removal have all been renamed, and the plain lowercase conversion it uses is deprecated. The screen should compile again and keep the same reset flow: the same delayed protocol sends, switching to the new network before the old one is removed, the same dialog handling, the same toasts, and the same case-insensitive confirmation text check.

This fragment resets a device's network. It sends the reset protocol once, repeats it twice through runDelayed at 200 ms and 500 ms, then schedules a task that calls AppSettings.switchNetworkStrict(newNet, true) and asks the network manager to deleteNetwork the old one. The result comes back in a ResultCallbackOne and is moved to the UI thread with runOnUiThread. There the dialog is made cancelable again and dismissed, and the screen calls goBack on success before the toast. The reset entry point loads the account's networks through getNetworks inside runAsync. Elsewhere the fragment overrides createView, falls back to getCurrentNetwork when no network was passed in, and compares the confirmation text using toLowerCase.

The code breaks because the framework moved under it. TitleBarFragment now offers postRunnableDelayed, runOnMainThread, popBack, createContentView and getGlobalNetwork. The manager exposes getUserNetworks and quitSelf in place of the old names. The sibling SimNetlistFragment goes through the same migration (getLocalNetwork, getNetworkName, ProcCodes.ResultCallbackOne, AppSettings.getThemeColor), so this is one consistent rename and not a one-off. No runAsync equivalent is on the base class, so I call TaskScheduler.getInstance().execute directly. The network layer already uses that scheduler, and that needs an import of com.dalvetec.utils.TaskScheduler.

I want a straight one-to-one rename and no rework of the flow. The delays, the order of switch-then-remove, and the cancelable-then-dismiss sequence are all documented in comments. Those comments matter: the dialog instance is reused by the next reset, and on success resetDevice is the only place that dismisses it. I could fold the two repeat sends into one scheduled loop or restructure the callbacks, but that would risk moving the timing that the comments pin (the switch runs 2 s after the first send, 1.5 s after the last repeat). So I keep the anonymous Runnables and constants as they are.

The one substitution I'm least sure of is deleteNetwork becoming quitSelf. The name suggests leaving the network rather than deleting it outright. I still need to check that quitSelf takes the same network and callback type and reports ProcCodes.SUCC the same way, because both the success branch and the delete_network_failed_after_reset toast depend on that value. getGlobalNetwork as the fallback also needs a quick check that it returns the same kind of object the rest of the click handler expects. Otherwise the null check right after it matters even more.

Moving from toLowerCase to lowercase probably changes the locale from the device default to a locale-invariant one. I apply it to both src and dest, so the equality check stays consistent with itself. Under a locale like Turkish, though, the result could in theory differ from before for inputs with dotted or dotless i. For a confirmation phrase that seems acceptable, and it is probably more predictable.

A test should pin the ordering: the first send immediately, then repeats at 200 ms and 500 ms, then the network switch before quitSelf is invoked. It should check that on success the dialog ends up cancelable and dismissed, popBack runs, and the success string is shown. On failure the dialog should still be dismissed and the failure string shown. When the network lookup fails in the background task, the dialog should be dismissed on the main thread. The confirm button should enable only when the typed text matches i_confirm_delete, ignoring case and surrounding whitespace.